Screen code navigates through static helper calls such as `Navigation.navigate(navController, "premium", null, null, 6, null)`. These carry opaque default-mask arguments and are hard to read. Navigation should read as a plain call on the controller with just the route, the same way across the app.

In the line screen's node-click lambda, a user who isn't logged in is sent to "login". A level-2 node without a user order goes to "premium". Otherwise the node is selected and the screen pops back. Both redirects go through the static `Navigation.navigate` helper with two nulls and a magic `6`. That `6` appears to be a defaults bitmask that only makes sense at the helper's definition. The home page and its click classes use an equivalent `NavExt.navigate`, and the drawer uses `NavController.m`, so I'm moving the home page ones to `navController.navigate(route)` and the drawer ones to `navController.real.navigate(route)`, with no extra arguments.

After that the `navigation.Navigation` import is unused here and should be dropped. The branching logic, including the `popBackStack` path, stays the same. I still need to check that `NavController` exposes a one-argument `navigate` whose defaults match the old call. A test should pin down that a click routes to "login" and "premium" in the same cases as before.